When a station is tapped on the radio recovery screen, the service plays it from its uri. The bundle sent with it carries no standard media id, so the player has nothing to identify and load the station by. Tapping a station should start that station reliably. Separately, the fragment should compile against the stations adapter's current API.

On a tap, the fragment builds a Bundle with the station's id under "com.raltalin.lamusica.MEDIA_ID", its type under "com.raltalin.lamusica.MEDIA_TYPE", and the MEDIA_RESUMED flag set to false. When the service plays by uri, it probably treats these extras as the metadata. Other targets in the service, such as NextTrackTarget and LoadEpisodeTarget, fill their extras with MediaMetadataCompat keys starting with METADATA_KEY_MEDIA_ID, so the preparer likely looks for that key. The station has none. I will also put stationContent.id under MediaMetadataCompat.METADATA_KEY_MEDIA_ID and keep the custom keys, since other code may still read them. Removing them instead would be riskier. This needs the MediaMetadataCompat import.

The adapter now exposes stations as a settable property, so the setStations(it) call becomes a plain assignment, still followed by notifyDataSetChanged(). A test should check that the extras passed on a tap hold the station id under METADATA_KEY_MEDIA_ID, and that the list refresh updates the adapter.